The loading-state binding finds most of its child views by hard-coded integer resource ids instead of the generated `R.id` constants. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, they can point at the wrong view or at none, and binding then fails or fills fields with unrelated views. I want every lookup in this binding to go through named ids, as `messageText` already does. Resource changes should then carry through on their own, and anyone reading the code should be able to tell which view each field expects.

In `bind`, `LoadingStateBinding` walks a deep chain of nested null checks. At each step it sets `missingId` to the id it is about to look up, then calls `ViewBindings.findChildViewById` and casts the result to the expected type. The lookup for `R.id.messageText` already uses the generated constant. Every lookup after it passes a bare integer such as 2131362943 or 2131363934, from the progress bar down to the subtitle text. That is the fault: these literals are tied to one resource table. If aapt assigns different values after an unrelated layout or id change, the code quietly looks up something else. Because `missingId` also holds the raw number, any error report about a missing child would be describing the wrong id.

The file already mixes both styles, so the fix is to follow the `messageText` form throughout. Each literal becomes its named constant: `face_analysis_progress`, `face_analysis_caption`, `face_analysis_content`, `endGuideline`, `face_analysis_action`, `face_analysis_ratio`, `face_analysis_tip`, `face_analysis_icon` and `face_analysis_subtitle`. I need to check each number against the current `R` before I commit to a name. The one cross-check I already have is the guideline: 2131363039 is also the end guideline in the lottie/guideline binding, where it becomes `R.id.endGuideline`, so the mapping agrees. I could pull the numbers out into local named constants instead, but that keeps them frozen to one build and fixes nothing. The whole point is to let `R` supply the values.

Some local names do not match the resource names. `retryText` binds `face_analysis_ratio`, and `emptyLayout` binds `face_analysis_tip`. I am leaving the fields and locals as they are, because renaming them would change the binding's public surface for callers. Inside each step, the value written to `missingId` and the value passed to the lookup must be the same constant. If they drift apart, a failure gets blamed on the wrong view. The root is still cast, not looked up, so it stays out of this chain. Since `R.id.messageText` already compiles here, `R` is probably already imported in this file. The sibling bindings that adopt `R.id` lookups may need a `kr.co.peltefen.rounz_android.R` import added, and they should get the same treatment.

A test should inflate the real loading-state layout and call `bind`. It should check that every field is non-null and has the expected type, and that the result is stable across builds. A second test should use a layout with one child removed, for example `face_analysis_icon`, and check that the thrown message names that resource and not a neighbouring one.